The lock in CheckPointManager that guards the current checkpoint is called getCkptLock, but it is not used only for reading. It also serializes loading the checkpoint from the accessor and writing it out. The name implies read-only use and misleads anyone reasoning about concurrency in this class. Give the lock a name that fits all the places it guards, with no change in behaviour.

Right now one static ReentrantLock, getCkptLock, is taken with lockInterruptibly in three places. getCurrentCkpt uses it while copying the accessor's checkpoint into currentCkpt. currentCheckPoint uses it while returning a copy of currentCkpt. writeCheckPoint uses it around writeCheckPointInternal. So it really protects currentCkpt for reads, reloads and writes alike. The "get" prefix suggests it only covers getters, which could lead someone to add a separate write lock or to skip locking on the write path. A rename to ckptLock fixes that. It sits next to scnLock, which is named after what it guards.

I'm choosing a pure rename over splitting it into read and write locks. The current mutual exclusion between loading, copying and writing is exactly what keeps currentCkpt consistent, and I don't want to change locking semantics. The field is private, so nothing outside the class can reference it. I still need to check that no other method in the file uses the old name. Every lock/unlock pair stays matched, and the try/finally structure and interruptible acquisition stay as they are. No new test is needed beyond the file compiling and the existing checkpoint tests still passing.